The Checkout payment code, especially the OTP parsing helpers, is hard to read and review. Parameters and locals have meaningless names such as paramString, localJSONArray, bool2 and str1. Regex and Toast calls pass bare numbers where the meaning isn't obvious. Some loops carry placeholder variables whose only job is to hold a constant false or null. I'd like this code rewritten so that names describe what they hold and flags say what they mean. Behaviour must not change, so that later fixes to the OTP logic can be reasoned about with confidence.

The OTP helpers are the hardest part to read. matchesTextPattern takes a JSONObject and a String named paramJSONObject and paramString. It reads a "textPatterns" array into localJSONArray and compiles each entry with the flag 2. An existing comment has to explain that 2 means Pattern.CASE_INSENSITIVE. extractOtp has the same shape: it checks the text patterns, then walks "otpNumberPatterns" and returns the first matched group. It also writes java.util.regex.Pattern fully qualified in one place, while the rest of the code uses the plain Pattern name. The bank-template loop has its own odd names: s, template2, __genericParsingData and otp2. The two Toast calls pass 0 as the duration.

None of this is a functional bug. The problem is that a reader has to trace through filler to see what each method returns. In matchesTextPattern, bool2 starts as false and is never assigned again. bool1 is copied from it on every pass, so the fall-through return is always false. In extractOtp, str2 starts as null and is never reassigned, and str1 copies it, so both the loop exit and the final return give null. The plan is to drop these holders and return the literal false or null directly, which is what the methods already do.

I'm choosing rename-and-inline over restructuring the loops. The for(;;) with its if/else and manual i++ could become an ordinary indexed for loop. But that would change the control flow in a block that also has a catch and reports to Razorbar, and I want this pass to be trivially reviewable as behaviour-preserving. So the loop shape stays, and only the names, constants and dead holders change.

For names I'll use what the JSON keys and the call site already suggest. The JSONObject becomes genericParsingData, since the caller passes parsingData.getJSONObject("generic"). The String becomes message, matching the bank loop. The arrays become textPatterns and otpNumberPatterns, and the compiled objects become textPattern, otpMatcher, senderPattern and otpPattern. The generic result becomes genericOtp, which keeps it distinct from the per-template otp. In setPublicKey the parameter becomes publicKey; that is fine because the assignment already goes through this.publicKey.

The constants are where the edge cases are. Pattern.CASE_INSENSITIVE has the value 2, so case-insensitive matching of both text and OTP patterns is kept exactly. Toast.LENGTH_SHORT is 0, so the toast duration doesn't change. Once the flag is named, the comment line explaining "Flag 2" is redundant. I'll trim it and keep the part about first-match and empty-array behaviour. Replacing the fully qualified java.util.regex.Pattern with plain Pattern relies on Pattern resolving to the java.util.regex class in this file. It probably does, since the other methods already compile with plain Pattern and call matcher(), but I'll check the imports. Nothing outside this file should need to change, because only private statics and locals are renamed.

A test should pin behaviour through whatever entry point reaches the OTP parsing. A message matching a text pattern in different case must still be detected. An empty textPatterns array must give false. extractOtp must return the first otpNumberPatterns match, and null when the text patterns don't match or no number pattern matches. The generic fallback must still label the result "rzp" when no sender matched. If a before/after comparison on a fixed set of sample messages gives identical OtpResult values, the refactor is sound.